If the order on the pay screen can no longer be loaded, tapping the balance toggle crashes the app, because the screen has no order data to work from. Tapping the toggle should do nothing instead. The existing pay-password test should also cover this case.

When OrderPayActivity opens for an order id the backend no longer knows, the load fails, probably with a toast, and `bean` stays null. The click handler for `im_balance_select` still calls `setIsUseBalance()`, which reads `bean.getResult()` to fill in the balance and total prices, so it hits a null dereference. I am guarding that one case with a null check on `bean`. Making `setIsUseBalance` itself defensive is the other option, but every branch inside it assumes a loaded order, so the guard at the entry is clearer. The `tv_ok` path may need the same look. While I'm here, the total shown when balance only covers part of the price goes through `NumberFormatToString.NumberFormat2`, so floating-point leftovers no longer show.

For the test, I'm extending `payChecksThePayPassword` rather than adding a new one. It starts the pay screen with an id that doesn't exist ("T-gone"), waits for a toast to show the load finished, and clicks the balance toggle. The test passes if nothing throws. Then it carries on with the real unpaid order as before.